Per-question answer time is wrong when a student leaves a question and later comes back to it. Only the most recent visit gets saved, and earlier time on that question is lost. The recorded time should be the total across every visit to the question.

Right now recordQuestionTime stamps endTime on the question at lastIndex and then assigns time the duration from startTime to endTime. Each time the student leaves a question, that assignment overwrites whatever was stored before. A question visited twice ends up showing only the second stretch. The fix is to add the new interval to time instead of replacing it. Timing restarts on the current question either way, so startTime still marks the beginning of the latest stint. The guard on timingEnabled, isShowAnalysis and lastIndex < questions.size() stays as it is.

The same assignment pattern appears in BookExercisesActivity, PaperActivity, StudentPaperActivity and TeacherBookExerciseActivity, so I'm changing those the same way to keep the behaviour consistent. I should check that time starts at zero for a new paper. Otherwise restoring saved state could double-count. A test should navigate away from a question, back to it, and away again, and then check that time equals the sum of both intervals.